The activity's repeating timer task can crash the app when the bound counting service is not connected, either before the first connection or after a disconnect. It calls methods on the service reference without checking it. The timer and the service binding also outlive the activity because nothing stops or releases them on destroy. Ticks that fire while the service is unbound should just skip the service work, and the timer should keep running. Destroying the activity should stop its timer and release the binding.

Right now onCreate binds the service, starts it, and then schedules `task` on a daemon Timer held in a local variable, with the first tick at 3000 ms and then one every 1000 ms. The comment already says countService is non-null only after the binding connects. Still, initFirstData calls countService.synchronizStreng() directly, and the reset path calls countService.clearPopNumber2() unconditionally. If a tick lands while the service is unbound, it throws on a null reference. On a TimerTask that exception probably kills the Timer thread, so later ticks never run even after a reconnect. I'll guard both call sites with a null check rather than try to delay scheduling until onServiceConnected. The binding can drop and come back, and the rest of each tick should keep running.

For teardown I'll promote the Timer to a field `t` and add onDestroy, which cancels it, unbinds serviceConnection, and then calls super. On the service side, its own onDestroy should cancel and null its static timer so a restarted instance schedules a fresh one. The test should take the bound ServiceConnection, simulate a disconnect, and run the task a number of times with no exception. Then it reconnects and runs one more tick. That last tick must push exactly the expected strength update ("strength 13 10") to the game, which shows the skipped ticks did no harm and the service work picks up again.